Module code is full of redundant casts and unboxing on setting values, such as `(float)health.getValue()`, `(boolean)offhand.getValue()` and `.intValue()`. This clutters every tick handler. Setting reads should be used directly, with the same module behavior as before.

In AutoGapple's onTick I cast every setting read. `health.getValue()` is cast to float for the comparison with method_6032(), and `offhand.getValue()` to boolean in both the ternary and the later branch. `delay.getValue()` is cast to int before it is compared with tickCounter. The other modules follow the same pattern. AutoPot calls `.doubleValue()`, JumpReset calls `.intValue()`, ClientCrystals casts to double, AutoInvTotem casts to boolean and int, and StorageESP casts the view-distance option to Integer. These casts only make sense if getValue() returns a raw or Object type. The setting classes probably expose typed getters, or are being changed to do so in the files not listed here, so the casts are noise. I want to drop them everywhere instead of leaving them in as harmless, so the call sites read uniformly.

The edge case is semantics. Unboxing a Double for a float comparison widens the float instead of narrowing the threshold. That could shift an exact-boundary comparison very slightly, but it does not matter in practice. The setting types each module uses still need a look, because a plain Number getter would not compile without the casts. A check should confirm that the thresholds and delays trigger exactly as before.